The "next" button on the add-pay-card screen never gets its click handler. The activity resolves it through an unrelated navigation-SDK resource class, using a style constant instead of the button's view id. Tapping the button should proceed as intended, and the screen should use the app's own resources.

Right now AddPayCardActivity imports com.baidu.navisdk.R and passes R.style.NSDK_Text_provinceCarStatus to @ViewInjector for btn_next. A style constant is not a view id, so findViewById-style injection probably returns nothing or the wrong view, and the click wiring fails. The cause is the wrong R import, which makes generated names from the SDK resolve where the app's own resources were meant. The fix is to import com.gartelor.platform.R and reference R.id.btn_next. I am not adding a fully qualified R here, because the rest of the class should also resolve against the app's resources.

The same bad mapping shows up in AddOverActivity, AddCardTowActivity, TixianCardListActivity and probably other files. Those need the same treatment: ids for views, app drawables like check_on and check_off, and onClick cases switched to R.id values. Anything in this file that compares view.getId() against a style constant still needs a look. A test should inflate the screen and check that btn_next is non-null and that a click reaches onClick.